The model F7 used by group distribution and report-up pages offers every model of the page's apps. It should offer only models from the apps that take part in distribution and report-up: consolidation, reports, and the budget family. Models from unrelated apps should not be selectable.

ModelListHelper.createTempModelF7Ctx builds a ModelF7ParamContext from the FormShowParameter, and its query app types cover all of the page's apps. The distribution and report-up pages need a narrower set. That set is CM, RPT, EB, BG, BGMD and EMR, which includes the three apps that AppDatasetEnum gives data sets to (BGMD, BG and EMR). Reusing the existing context builder and then calling retainAll on getQueryAppTypes keeps the normal app resolution intact and only drops what the feature doesn't support. Rebuilding the list from scratch would offer apps the page itself doesn't have, so I avoid that.

The edge case is a page whose apps include none of those six. The query types then become empty. Since ModelF7ParamContext.getEffectiveModelIds keeps only models whose srcappnum maps to a queried type, the F7 should probably show nothing in that case. A test should cover this. It should also pin down that a page with, say, CM plus an unrelated app keeps only CM.